Several UI tests open screens by building activities straight through Robolectric and then never close them. Only a few tests route their activities through the shared screen helper. Activities opened the direct way are probably left running once a test ends, along with any background work they started. That can bleed into later tests and make results depend on run order. Every activity a test opens, including follow-up screens like the register web page, the login form and the avatar picker, should get the same handling.

In this register test, three places build an activity with Robolectric.buildActivity(...).setup().get(). They are the PublicWebview opened from the register link, the LoginActivity that toPhoneScreen resolves from "uf://login", and the RecommendPhotoActivity opened from the picture dialog. Elsewhere, such as the message tab test, the controller already goes through Screen.started before get(). So there is a helper meant to take charge of activities a test brings up. My guess is that it records the controller so the activity gets torn down after the test; I still need to check exactly what it does. Activities that skip it stay outside that bookkeeping.

The least invasive fix is to wrap each setup() controller in Screen.started and keep calling get() on the result, so the call sites barely change. The other choice is to destroy each activity by hand at the end of each test. That is easy to forget, and an assertion that fails early skips it. One central hook covers both problems. The same wrapping is needed wherever tests build activities directly, including the team, payment code, web view, start, player detail and match invitation tests.

There is one edge case. The photo picker finishes itself after a row is tapped, and the test asserts isFinishing(). Whatever cleanup the helper does later has to cope with an activity that is already finishing. I should confirm that. A useful test runs the register flow and then a test that depends on a clean state, and checks that no activity or pending work from the first is still alive.